The chat kit module does not build. Its view binding classes, including the one for the received Xunfu result card and the Xunfu dialog and discover item bindings, look up child view ids through a `ViewIds` holder on the module's `R` class, and that holder does not resolve. These classes should refer to view ids the standard Android way, so the module compiles again. Binding behaviour must stay the same: the same views, the same types, the same lookup order and the same missing-view reporting.

The binding for the received Xunfu result card imports `cn.brimetec.chat.kit.R.ViewIds`. Inside a labelled `missingId` block it runs seventeen lookups in field order, and each one sets `id` from that holder, for example `ViewIds.bottom_line` and `ViewIds.view_click`, before calling `ViewBindings.findChildViewById`. On the first null result it breaks out with `id` still holding the failing id. The other bindings do the same thing but write the fully qualified `R.ViewIds.x`. The data-binding implementation for the Jiyu comment dialog fills `sViewsWithIds` the same way.

The cause is the lookup path, not the logic. Android puts view id constants in `R.id`, and this module's `R` probably has no `ViewIds` member at all. That would explain why every reference fails to resolve, the import included. Every name used here, such as `bottom_line`, `content_layout`, `second_layout_fifth` and `tv_xunfu_question_title`, should already exist under `R.id` as long as the layouts declare those ids. I still need to confirm that in the layout files, and `iv_sender_avate` is the one to check most carefully because of its spelling.

I could add a `ViewIds` holder that re-exports the `R.id` values, so the callers stay untouched. I'm not doing that. It would be a second copy of every id that has to be kept in step by hand, it would hide the real source of the constants, and it would make these classes look different from every other binding that reads `R.id` directly. The cleaner fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import from this file. The `R` import is already there and stays.

Nothing else about binding should move. The view types stay as they are: `CustomConstraintLayout` for `content_layout` and `layout_more`, `Group`, `Barrier`, `RecyclerView`, `CustomImageView`, `SmailCircleTextLayout` and plain `View` for `bottom_line`, `btn_sender_view` and `view_click`. The order of the lookups stays too. That order matters, because only the first absent id is reported, so reordering while editing would change which view a failure names. The code after the block turns `id` back into a name, probably through the resources, and that only works if the integer really is the layout's id. `R.id` guarantees that. The `sViewsWithIds` slot numbers 1 to 8 in the data-binding implementation also stay unchanged, with only the key expressions rewritten.

This isn't limited to one file. The Teach and Second list dialog bindings, both discover item bindings and the Jiyu comment dialog implementation all use `R.ViewIds`, and the module will only compile once every occurrence is gone. After editing, I'll search the whole module for `ViewIds` to catch any binding I missed, including stray imports.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the received result card layout and call `bind`, and it should get non-null fields of the declared types. A second test should bind against a layout that lacks one of these ids, such as `group_show_more`, and check that the failure message names that id and not an earlier or later one. A similar check on the Jiyu comment dialog would confirm that the mapped views land in the expected fields.